The shared helper class that this settings panel calls for reading and saving config tags, formatting stack traces, finding a component's parent window and showing help balloon tips is being renamed across the project. This panel, like several other panels and managers, still refers to it by its old name, XmlConfigUtils, so it will not build once the rename lands. Every reference here should point to the helper's new name. The panel's behaviour must not change: the same tags are read with the same defaults, saving works as before, and errors are logged the same way.

Right now the panel's constructor fills its fields from the config file through XmlConfigUtils.getXmlTagValue. It reads PageSize, ShowACL, Upload_Ignore_List, Download_Ignore_List, FileSizeForMultipartUpload, FileSizeForMultipartCopy, No_Days_To_Keep_Queue_History and Show_Thumbnail_Size, all from AppConfig2.lordaRaConfigFile. Each read sits in its own try block and starts from a hard-coded default such as "1000", "true", "32", "7" or "100". The save path writes the document back with XmlConfigUtils.saveDocument and then calls owner.initMultipartSizes. The catch blocks build their log text with XmlConfigUtils.stackTraceToString. The cancel handler finds its dialog with getParentWindow, and the two help buttons open balloons through showBalloonTip.

The need comes from outside this file. The helper is being renamed to LogUtil, and the same switch is happening in AdvancedPreferencePanel, OptionsPanel, BucketAclManager and other files. Once the old class name is gone, this panel fails to compile. All it needs is to import com.lordara.util.LogUtil in place of the old import and to call the same static methods on LogUtil.

I could keep a thin XmlConfigUtils that forwards to the new class so untouched callers keep working. That would leave two names for one set of helpers, and the codebase would drift back to the old one. Since the other callers are being switched anyway, I'll change the references directly. The method names and argument lists stay the same (getXmlTagValue, saveDocument, stackTraceToString, getParentWindow, showBalloonTip), so each call site changes only its class qualifier. I should check that LogUtil really exposes all five with matching signatures and exception behaviour. The per-field try/catch fallbacks depend on getXmlTagValue throwing when a tag is missing.

Some references are easy to miss. Two catch blocks split the call across lines, with the class name at the end of one line and .stackTraceToString on the next. Those need the qualifier changed, not just the single-line calls. The cast in closeGeneralSettingsFrame still assumes a JDialog host. That assumption is unchanged, and I'm not touching it. The same goes for the order in the save path: initMultipartSizes still runs only after saveDocument returns, so a failed save still skips it. The import list keeps XmlDocument and the other utilities. Only the one import line changes, placed where the old one was.

Beyond this file, I want a project-wide search for XmlConfigUtils so that no import or qualified call survives in the files not yet switched. Other places may also reference the helper through reflection, string names or resources, and those need a look too. If the old class file is being deleted, that should happen together with these call-site updates so the build stays green at every step.

For testing, the key checks are that the module compiles and that no references to the old name remain. On behaviour, opening the general settings with a config file that lacks some tags should still show the hard-coded defaults and log the read failure. Changing a multipart size and pressing OK should persist to the config file and refresh the multipart sizes. Cancel should still close the hosting dialog, and both help buttons should still open their balloons at the same anchors and sizes.